The settings screen works, but its code is hard to follow. The reminder-permission callback has an unclear name, and the theme-restart flag, the permission request and the blocked-notification warning are named in ways that hide what they do. These should get names that say what they do, without any change in how settings behave.

Today, when the theme changes, `SettingsFragment` sets a flag through `AppPrefs.setThemeChanged(true)`. It then finishes the activity and relaunches it with its own intent, with no transition. When reminders are on, it calls `requestNotificationPermission` on `MainActivity` with the gratitude-reminder channel id and a `t0.r(10, this)` callback. When reminders are off, it calls `ReminderScheduler.update(V())`. If reminders are on and notifications are blocked, it calls `showNotificationsDisabledWarning`.

None of this behaves wrongly, but `t0.r` says nothing about its role. The other names also blur what happens: the flag only marks a theme change that just happened, and the warning is probably a snackbar. So I am renaming everything to match what it does: `setThemeJustChanged`, `checkPermission`, `showBlockedNotificationSnackbar`, and an `app.async.ReminderHandler` for the callback. I am not restructuring the flow. The flag must still be set before `finish()`. The warning still repeats on every call while both conditions hold. `ReminderHandler` must accept the same `(10, this)` arguments and dispatch the same way.

These renames reach `AppPrefs` and `MainActivity`. Other callers, such as the prompt helper that now uses `setLastPromptId`, need to be checked so nothing still uses the old names. A test should pin three things: the flag is set before the restart, the permission check gets the channel id when reminders are enabled, and the snackbar appears only when reminders are on and notifications are blocked.